Prefetch scheduling still takes its callback as the project's own one-argument callback type, `ae1`. Other code has moved to Kotlin's standard one-argument function type. PrefetchScheduler should accept that standard type, so callers can pass ordinary Kotlin lambdas and shared callbacks without adapters.

PrefetchScheduler keeps a `callback` field typed as `ae1`, set from its constructor. `schedulePrefetch` also takes an `ae1` callback next to the index, timeout and frameAware flag. Most of the related classes are being switched from `ae1` (with method `b`) to `kotlin.jvm.functions.Function1` (with `invoke`). That includes ValueCallback, which now extends Function1 and adds a default `invoke` that calls `accept`. The callback holders IndexedCallback, StarFilterClick and YoutubeCallback also move. If the scheduler keeps `ae1`, those Function1 values can no longer be handed to it, and it stays apart from the rest of the code.

I change only the type of the field, the constructor parameter and the `schedulePrefetch` parameter, and import Function1. I leave the scheduling logic alone. I choose this over adding a wrapper that adapts `ae1` to Function1, because that would keep two interfaces alive. The code that builds the scheduler and calls `schedulePrefetch` still needs a look, to make sure it passes Function1 values. So do any calls to `.b(...)` on these callbacks further down the file, which would need to become `invoke`. A test should pin down that a Kotlin lambda passed in is the one stored and later invoked.